The activation screen should fill in and check the preset server for builds that have one, but today it never looks at which build is running. Every preset check is handed the same fixed package string, so each build gets the same result. Builds that carry a preset server need their own server name, such as "goyo", "starline" or "prosoftek", filled in and checked right away. Other builds should get none.

Once ApiClient is initialised, the activation flow walks a chain of AppUtils checks, from isFirstPresetBuild through isSixthPresetBuild. Whichever matches sets serverName, writes it into activationKey and calls checkServerStatus. Every call receives the literal "com.taltator.radar.vts". That makes the outcome the same on every build: whatever the checks say about that one package, not about the build in hand. The value to compare is the running build's package name, which is probably already held in a packageName variable in this scope. I still need to confirm where it comes from and that it is set before this block. Tests in other places save the package through prefs.savePackageName, so it probably comes from preferences.

The fix is to pass packageName to each check and leave the chain as it is. The order of the branches stays, and so does the shared "prosoftek" branch for the fourth and fifth builds. I am not folding the package logic into one lookup, because the AppUtils helpers already own the package comparison. A build with no preset must fall through without filling anything in. A test should save a preset package, open activation, and assert that activationKey shows the matching server name and that the status check starts. It should also check that an unrelated package leaves the key empty.